The hidden-games composable moves its combined flow of visible games and hidden ids onto a dispatcher through an opaque static field, `uc.k0_2.a`. The code should name the standard kotlinx default dispatcher directly, so readers can tell which thread pool does the work.

In HiddenGamesComposables, the remembered flow is built by combining visibleGamesFlow with a distinct-until-changed flow of hidden ids, using MultiSuspendLambda. It is then passed to FlowKt.flowOn with uc.k0_2.a. That name says nothing about which dispatcher it is, and the surrounding code refers to it as the default dispatcher. I'll replace it with Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. The combine inputs, the lambda and the updateRememberedValue call stay as they are.

This follows the same replacement across the repositories and view models, where k0_2.a reads become Dispatchers.getDefault(). Those sites, except WallpaperViewModel, keep passing bd.d_2.b to flowOn, launch or withContext. Here, though, the dispatcher value goes straight into flowOn. Any behaviour check should probably confirm that the combined list is still produced off the main thread, and that it updates when the hidden ids change.